FavouritableItem calls its favourite and read LiveData flags through unclear one-letter methods (o, i, l) and imports Identifiable from the listing package. This makes the class hard to read and keeps it tied to the old names and packages. It should use the standard, readable LiveData API and the common package, with no change in behaviour.

Today the constructor gives favouriteFlag the stored favourite state through o and then attaches the sync listener through i. readFlag gets the same treatment only when a read record exists. toggleFavourite flips the flag through l. Going by how these calls are used, o seeds a value synchronously, i registers a permanent observer, and l publishes asynchronously. So I map them to setValue, observeForever and postValue. The rest of the project is moving the same way, away from the short names to the standard MutableLiveData calls. Identifiable also moves from listing to common.

The value is set before observeForever is attached. So the observer fires at once with the stored state and starts an onFavouriteChanged sync the user never asked for. I keep the null-read case exactly as it is: readFlag stays empty and gets no observer. toggleFavourite should keep postValue rather than setValue, so the toggle stays asynchronous. A test should check three things: construction calls onFavouriteChanged, and onReadChanged when a read record exists, once with the stored state; a toggle while signed in flips the value once; and a null read leaves readFlag without a value.